When a user shares a karaoke recording privately with the option to keep a local copy turned on, no copy ends up on the device. The recording should be saved to shared storage as a video so that the user can find it later.

On API 29 and up, ShareFragment inserts the recording through MediaStore as video/mp4 with a RELATIVE_PATH of Documents/VTKaraoke/. If the insert returns null, nothing is written, and every error is only printed. So a rejected insert fails silently and the user never learns that the copy was not kept. A video MIME type in Documents is probably what MediaStore refuses. Moving the target to Environment.DIRECTORY_MOVIES under the same VTKaraoke folder fits the declared type. I prefer this to changing the MIME type, since the file really is an mp4. The javadoc has to say Movies as well.

The existing KaraokeJobsTest share flow never turns on switch_local_share, so it never covers this path. I'll click that switch before bt_share. After the activity finishes, the test waits until a query on MediaStore.Files.getContentUri("external") returns exactly one row. That pins down that the copy is kept.